The payment WebView client keeps the pages a user has opened on the two payment hosts in a set called `searchHistory`. That name suggests search queries, which misleads anyone reading the back-handling logic. Rename it so it says what it actually holds, with no change in behaviour.

In `PaymentWebViewClient`, `searchHistory` is a `linkedSetOf<String>()`. `shouldOverrideUrlLoading` adds each URL that stays inside the WebView to it, so it keeps insertion order and stores a repeated URL once. These are visited payment pages, not searches. The back handling in `PaymentFragment` reads it this way. If the set is empty or has one entry, it calls `cancelPayment(view)`. Otherwise it takes `first()`, clears the set, and loads that URL into the `webView`. I'm renaming the property to `visitedPages` in both places. I'm not adding a wrapper or a typealias, because the property is public but only these callers need it. A quick project-wide search should confirm nothing else refers to the old name.

Behaviour must stay identical. That covers the empty-or-single check, jumping to the first recorded page rather than one step back, and clearing the set. A test should pin down those three outcomes and the deduplicating insertion order.